The storage info for the download location sometimes reports the size and free space of the wrong volume. This happens when one storage root is a prefix of another, for example internal storage versus a mounted card under it. The reported totals should come from the volume that actually holds the download directory, so users see accurate free space.

Right now getStorageInfo walks getPaths() and takes the first path that DownloadConfig.downloadPath starts with. It reads getTotalSpace and getUsableSpace from that root and breaks out at once. If the list holds a short root such as the emulated storage and also a longer one nested beneath it, whichever comes first wins. That can be the outer volume even though the download folder sits on the inner one. The result depends on list order, which I shouldn't rely on.

I'll scan every path and keep the longest one that is a prefix of the download path, then query that File only once after the loop. Sorting the list first would also work, but picking the longest match is simpler and leaves getPaths alone. If nothing matches, total and available stay 0 as before.

A plain startsWith still matches sibling names like "/storage/sd" against "/storage/sdcard"; longest-match mostly hides that when both are listed. A test should use nested roots in both orders and check that the inner root's sizes are the ones reported.